The crafting test and the wand commands test import things they no longer use: the StandInPlayer class, WandManager and assertTrue in the crafting test, and StandInPlayer in the commands test. The leftover imports cause compiler and IDE warnings. They also mislead readers about what the tests depend on. The tests should declare only what they actually use.

In CraftingTest, the test body no longer calls assertTrue, WandManager or StandInPlayer. It still uses assertEquals, assertNotEquals and assertNull, and it still uses Wand, Material, YamlConfiguration, Action, ItemStack and PersistentDataType. The stale imports are probably left over from an earlier shape of the test or from helpers that moved elsewhere. WandCommandsTest has the same leftover StandInPlayer import, while it keeps WandManager and WandType. I want to drop just the unused lines rather than switch to wildcard imports. That keeps the imports explicit and matches the style the file already uses, apart from the existing static Material wildcard.

Before removing each import, I need to confirm nothing else in the file still uses it, for example through a helper method or a Javadoc link. If a helper method does, removing the import breaks compilation. The test's behaviour does not change, so no new test is needed. It is enough that both test classes still compile and pass.